The security entry dialog test checks that pressing Down in an empty editable table adds a first row. It does not check the read-only income tables in the same dialog. Pressing Down there must not add a row, and the test should guard against that.

Today the test sets a taxable amount and an opening quantity on the EDT. It then sends VK_DOWN to the editable table, expects a new row, and types dates into it. Nothing covers the other NavigableTable instances in the dialog. Some of those are read-only income tables. A future change to the add-row-on-Down behaviour could start appending rows to them without any test failing.

I check this inside the existing onEdt block, just before the editable table gets its Down. That way the dialog is already populated the same way. I find every NavigableTable in the content pane and reach its PositionTable owner, then the table host's cell table. For each table whose isReadOnly() is true, I dispatch Down and assert the row count stays 0. I also count how many read-only tables I visited and assert there was at least one. Without that count, the loop would pass trivially if the lookup or the cast changed and found nothing. The cast of owner to PositionTable assumes every NavigableTable in this dialog is owned that way. That probably holds, but it is worth confirming. Only the test changes.